On the live view, the VPN tunnel is started at the same moment the user is asked for VPN consent. On first use it tries to connect before permission exists. After the user grants consent, nothing retries the connection. The tunnel should start only once consent is in place, whether it was granted earlier or just now.

Right now, once VPNService.vpnHandler exists, the code calls checkPermissions(this) and then at once sends messages 5 and 7 to the handler. Those messages probably begin the tunnel. checkPermissions most likely launches the system consent dialog, and that dialog returns asynchronously. So the messages go out before the user has answered, and probably fail when the app holds no consent yet. onActivityResult only logs when the result is RESULT_OK with REQUEST_CODE, so granting consent leads to no connection at all. Any other result still calls finish().

I'll check VpnService.prepare(this) first. If it returns a non-null intent, consent is still needed, so I call checkPermissions and send nothing. If it returns null, consent already exists, and I send 5 and 7 directly. In the OK branch of onActivityResult I call startUseODVLL() again. This time prepare should return null, so the same path sends the messages. I'd rather reuse the method than duplicate the handler calls in two places.

One edge case needs checking: if the handler has not been created yet, startUseODVLL falls into its START_ODVLL_DELAY retry branch, and that branch has to keep working. A test should pin down two cases. Without consent, no start messages go out. After an OK result, messages 5 and 7 are sent exactly once.